The key-hash checks in the Compose content classes, such as the count card header, compare values through an unclear helper, b8.Intrinsics.a (b8.j.a in other files). A reader cannot tell from the name that it is a null-tolerant equality test. These calls should use the standard Kotlin equality intrinsic, under its real name, wherever they appear. Behavior must stay exactly the same.

In AppCountHeader, two checks decide whether the key-hash setter runs. One compares composer.G() with compositeKeyHash, the other with boxKeyHash. Each passes when composer.O is set or when b8.Intrinsics.a reports the two values as unequal, and only then is u.ComposerUtils.f called. The comment above the first check already explains this as "differs from", so the helper is clearly an equality test that handles null. Its name just does not say so. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. I keep the condition shape, the negation and the arguments as they are, so the setter still runs only for a new node or a changed hash.

A local rename of the helper would leave the same opaque call everywhere else. The same substitution is needed across the other classes: the settings rows, PageContent, SortDirectionIcon, DashboardCardContent (where b8.Intrinsics.f also becomes checkNotNullParameter), TonalPalette.equals, ShowMessage.equals, ThemeItemLambda and ItemStateMapper. Any remaining b8.j or b8.Intrinsics users still need a sweep. A test should pin down that a null stored value counts as different, and that an unchanged hash does not trigger a second write.